The app management page test checks the app detail view, but nothing checks the search mask layer. The mask should stay hidden until a search begins and then show. Without a test, a layout or visibility regression on the mask would go unnoticed.

The test in AppManagePageTest lays out the detail view and checks the app name and the formatted size. It never looks at page.maskLayer. The mask layer is the overlay that should appear only when the user focuses the search field. Sibling tests in other areas are being tightened to check what a phone actually shows, so this page should get a similar check on the mask. I am extending the existing test rather than adding a new method, because the page is already built and laid out there.

First I assert the mask is not shown. Then I call AppManageActivity.onSearchFocusChange(page, true), lay the page out again, and assert it is shown. I use isShown, not a plain visibility check, so that a hidden ancestor also fails the assertion. I need to import assertFalse. Dropping focus again would also be worth covering, but it is probably out of scope for this test.